After File > Open or Save in the code editor, the workspace frame still counts as having unsaved changes. Closing it with the close box then does not close it. An editor that has just saved or loaded a file should leave the frame unchanged, so that it closes normally.

Right now cDataChangeListener in WAPanel reacts to a property change only when the new value is TRUE, in which case it calls onDataChange and marks the panel changed. When a child panel such as a tab clears its DataChanged flag after a save or a reload, the event carries FALSE and is ignored. So the container stays marked as changed, and the frame's close check probably sees unsaved data. I don't want the listener to clear the flag unconditionally. A plain WAPanel listens to other components too, such as documents and items, and it cannot know whether those still hold edits. So I'll route the FALSE case to a new protected hook, onPanelDataUnchanged, which does nothing in the base class.

WATabbedPanel overrides the hook. It clears its own flag only when no tab reports hasDataChanged, so an edit still pending in another tab keeps the panel marked. The test in CodeEditorJobTest should open an unchanged file and assert that the main panel's hasDataChanged is false. It should then trigger doDefaultCloseAction and assert that the frame is closed.